The connect-to-last-connected path has drifted out of step with the card reader connection API, and it no longer lines up. The reconnect helper reads the use case's connection manager under an old property name. The helper is also public even though the use case it wraps is internal. It needs to match the current API and keep the same wait-for-disconnect-then-connect behaviour.

Right now ConnectToLastConnectedLambda waits on useCase.connectionManager.connectionState. It first waits for a Disconnected state, so that a Connected state from before the reconnect is never returned. Then it waits for a Connected state and returns its cardReaderInfo as a success. The use case exposes its manager as cardReaderConnectionManager, which it already uses for readerState. FirmwareRebootReconnectLambda makes the same change, so I switch both connectionState reads to that name. The lambda is a public class wrapping an internal type, ConnectToLastConnectedDeviceUseCaseImpl, so I make it internal to match. I keep the two-step wait as it is and don't add any timeout here. The caller already caps the wait with withTimeoutOrNull at 30_000 and falls back to a failure.

The caller has to change too. It now wraps the lambda in a block and calls it with this@ConnectToLastConnectedDeviceUseCaseImpl. It also returns Result<CardReaderInfo>, which is what this lambda produces. A test should check that a Connected state emitted before any Disconnected is skipped, and that the info from the first Connected after a Disconnected is returned. The timeout-to-failure path belongs with the caller's tests.